The rating "dislike" dialog calls the support AlertDialog.Builder through single-letter methods (`a`, `b`) whose meaning is unclear. Each name stands for several different calls, so the code is hard to follow and does not match the library's documented Builder API. The dialog should read clearly and build against that public API, with its behaviour unchanged.

Right now `onCreateDialog` chains `.a(...)` for the title, `.b(...)` for the message, `.a(...)` again for the OK button with its listener, `.b(...)` for Cancel, and a bare `.b()` at the end to get the Dialog. Because `a` and `b` each stand for two or three different calls, I can only tell which call is meant from its arguments. I'll map each one to its documented name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The final call must be `create` and not `show`, because a DialogFragment returns the dialog and lets the fragment show it.

The OK listener stays as it is: it builds the mail intent with device details and opens it through the chooser. Cancel still passes a null listener, so it only closes the dialog. The same naming problem appears in other dialogs, such as the like dialog, the BLE adapter prompts, the alarm, support and password dialogs, and the login screen. Those need the same mapping, using `show` where the result is not returned. A test should check that this dialog shows the title and message strings, that OK fires the chooser intent, and that Cancel just dismisses it.